The suggestion-sending code in the feedback screen is hard to read: the parameter name is misspelled and the HTTP client is held in a variable called "pool", which suggests a connection pool. Names should say what they hold, and nothing the app sends or does may change.

Today sendSuggestion takes the user's text as "sugesion", returns without doing anything when it is null, and otherwise gets the HTTP client from ServiceHolder into a local named "pool". It builds the URL through BaseApp and calls fetchText with a Hashtable that maps "suggesion" to the text, storing the reply in sendResult. The names are misleading but correct, so this is only a rename: the parameter becomes "suggestion" and the local becomes "client". The same kind of naming cleanup is going on in the catalog and chapter-entry classes.

I leave the "suggesion" key in the data table as it is. It is the field name sent in the request, and the server probably expects that spelling, so fixing it would change the request and could break the server contract. Since sendSuggestion is static and package-visible, renaming a parameter does not touch any caller. A test should check that a non-null suggestion is still sent under the "suggesion" key to the same URL, and that a null suggestion sends nothing.